Some of our state streams, such as the custom primary button UI state, the CVC-complete flag and page headers, still go through our own wrapper flow type instead of the standard coroutines state-flow type. We want these values exposed as plain coroutines state flows so callers and Compose code can collect them with standard tooling.

Right now ModuleHandler takes customPrimaryButtonUiStateFlow and cvcCompleteFlow as flows.ValueFlow, so every caller has to build or convert to that wrapper. The Compose side has the same problem: page.headerFlow() gets cast to flows.ValueFlow before it reaches FlowState.collect. The wrapper gives us nothing the standard kotlinx.coroutines.flow.StateFlow doesn't already give us. So I'm switching these parameters to StateFlow<Any?> and dropping the ValueFlow import. I'm leaving the other flow parameters alone (ObservableFlow, FlowSource, HotFlow). They aren't state holders, and changing them belongs in a separate piece of work.

Other code has to follow. Whatever constructs these flows and calls this method must now hand over a StateFlow. page.headerFlow() probably needs to return one too, since the Compose cast now targets StateFlow. FlowState.collect has to accept a StateFlow, which I still need to check. Any remaining references to ValueFlow need a project-wide search. A test should confirm the button UI state and CVC-complete values still arrive through the new type, and that the header logo still resolves.